The passcode dialog's editor-action handler types its dialog as androidx.appcompat.app.b_2, an unclear name that is not the standard AppCompat dialog. It also calls its last string "errorMessage", but that value is really the tag naming where the dialog came from, which the passcode listener receives with its result. I want the handler to take a normal AppCompat AlertDialog and to name that string for what it is. Then callers pass the right value and the class reads correctly.

Right now EditorActionHandler stores an EditText, Context, TextInputLayout, Pattern, a dialog of type androidx.appcompat.app.b_2, a DialogCheckListener and a string called errorMessage. On every editor action it forwards all of these, plus the view, action id and key event, to DialogHelper.handleEditorAction, and it returns the helper's result so the TextView knows whether the action was consumed. DialogCheckListener's contract is onPasscodeResult(ok, source): a correct passcode yields true with the dialog's source. So the string this handler carries is that source tag, not error text. The name errorMessage invites a caller to pass a message. The dialog type is unclear and should simply be AlertDialog, imported at the top rather than fully qualified.

I am renaming the field and parameter to source, switching the type to AlertDialog, and updating the class comment to match. I am not changing the forwarding order or the return value. I am not adding a separate error string either, since the helper probably takes its error text from resources. EditorActionListener, the voucher dialog's equivalent, has the same b_2 field and constructor type, so it gets the same AlertDialog change. DialogHelper.handleEditorAction's signature and every caller that builds these handlers still need a look, because they must accept and pass an AlertDialog. A test should build the handler with an AlertDialog and a tag. It should then check that onEditorAction hands that exact tag through unchanged and returns whatever the helper returns.